The shop list screen can show a wrong or mixed list. The background fetch overwrites the list data that the screen is drawing from before the main thread is told the new page is ready. When the first location fix arrives, the list reloads but may ask for a later page instead of the first one. After the fragment is destroyed, late callbacks do not know it is gone. The list should update only on the main thread, and a location-driven refresh should start from the first page.

Right now serviceGetShopList runs getShopList on a worker thread and assigns the reply straight into the listInfo field. It then sends MSG_SERVICEDATA_OK with the same object, and the handler calls updateViews, which reads listInfo. The field is therefore written off the main thread while the UI may still be reading it from an earlier render. A slow response can also land after a newer one. I want the worker to keep the reply in a local ShopList, attach it to msg.obj, and have the MSG_SERVICEDATA_OK case assign listInfo from msg.obj before calling updateViews. The null check stays as it is and still reports MSG_SERVICEDATA_ERROR. Putting a lock around listInfo would be heavier and would still let the UI state change behind the handler's back.

The MSG_LOCATION case sets isRefresh and reloads, but it leaves currentPageIndex unchanged. If the user has already paged further, the refresh asks for that later page. Setting currentPageIndex to 1 in that case fixes this.

onDestroy only tears down locationHelper today. I also want it to set isDestoyed to true. The places that read that flag, probably the handler or the list callbacks, still need a look to confirm they skip work once it is set. A test should check three things: listInfo changes only when the OK message is handled, a location message requests page 1, and a message arriving after onDestroy does not touch the views.